The app-info callback still implements the project's own HTTP callback interface, built on HttpCall and HttpResponse. The request that loads mini-app info goes through Retrofit, which expects its own callback type with a ResponseBody payload. So this callback cannot be handed to that call. It needs to work directly as the Retrofit callback, and success and failure must keep reaching the dispatch target exactly as they do now.

Right now GarsarexAppInfoCallback implements CYCallback and the http package's ResponseCallback. Its onResponse takes an HttpCall and an HttpResponse and reads the body through the public field response.body. If that body is non-null, it parses it inside a try block and hands the result to the DispatchCallback target. A null body deliberately calls neither onAppInfoLoaded nor onFailure. onFailure forwards th.toString() to the target. The mismatch is only in the types: the call site works with Retrofit, so the class should implement Callback<ResponseBody>. I'm not wrapping the callback in an adapter, because that would add another class just to translate two methods.

The behaviour stays the same. Both overrides switch to Call<ResponseBody> and Response<ResponseBody>, and the body is read through response.body() instead of a field. The null-body path and the try block are unchanged. The old http.* imports go, and retrofit2's Call, Callback and Response come in. okhttp3.ResponseBody is already imported.

One thing to keep in mind: Retrofit's body() is null for non-2xx responses. Those responses now fall into the silent null path and do not call onFailure. I still need to check that the call site enqueues this object as a Retrofit callback and no longer passes it where ResponseCallback is expected.

A test should cover three cases: a non-null body reaches the parsing path, a null body triggers no callback at all, and a failure passes the throwable's string to onFailure.